Other code in the project, such as tests or other screens, cannot trigger the countdown/resend click handling or show the OTP input error on a BrandOTPView. Both helpers are hidden inside the class. They need to be callable from outside so the same behaviour can be driven and checked directly.

Inside BrandOTPView, in what looks like a companion or nested object, two helpers are marked private. handleCdOtpClick calls mOnCdOtpClickListener with true only when the countdown label equals the login_account_btn_otp_resend string, and does nothing if no listener is set. showOtpError reads login_account_input_otp_tip and passes it to setEdOptError. Being private, neither can be reached from outside the class, so callers elsewhere have to copy the logic. Dropping the private modifier is the smallest change. I am not adding new wrapper methods, and the behaviour stays exactly as it is.

The call sites that will use these from outside are in other files and still need a look. A test should check three things. The listener gets true when the label is the resend text. It gets false for any other label. With a null listener nothing happens. showOtpError should set the tip string as the error.